The only test of the bottom bar's unread badge lives in the notifications-tab tests. It fakes the start: it sets the unread flag by hand and asks the badge manager to refresh. So nothing checks that a badge push really leads the app to fetch the unread counts and light the badge. The test also leans on a process-wide badge manager that earlier tests can leave in a bad state. I want a test that covers the whole path, from logging in to clearing the badge, and that runs the same way in any test order.

Right now `openingTheNotificationsTabClearsTheUnreadBadge` in NotificationsTabTest starts on the Home tab. It calls `Prefs.setUnreadActivity(true)` and `NotificationBadgeManager.getInstance().refreshBadge()`, then checks that the icon's drawable is the bubble. Next it clicks `bottombar_notifications` and checks that the flag is cleared and the plain icon is back. That skips the real trigger: a login that sets the app to watch notifications, a badge push, and the fetch of the unread counts. The badge manager is one object for the whole process and samples on the scheduler that exists when it is created. An earlier test's teardown probably leaves that scheduler stopped, so reusing the manager across tests is fragile.

I'll move the badge check out of this class into its own test in the notifications package. That test logs in through LoginActivity, starts MainActivity, sends a push with `fg_type` 2 and a badge count, fires the due alarms and settles. A hook to reset the singleton would add production code just for tests. Instead I'll use `@Config(instrumentedPackages = "com.dalviza.melribex.notifications")` to give the class its own sandbox, so the manager is created fresh, as in a new app process.

The new test should check that the unread_count endpoint was called, that `Prefs.hasUnreadActivity()` is true and that the bubble drawable shows. After the tab is clicked, the flag should be false and the plain icon should show again. Here I drop the badge test and its `badge` helper. I also remove the imports only it used (ImageView, NotificationBadgeManager, Prefs, shadowOf) and trim the class comment to the tab alone.